The power option view leans on opaque names for its key/value pair type and its logger: `i` from `android.support.v4.i`, and `c.a.a_2.c`. Nobody can tell what they are or find them in library docs, which makes the view hard to maintain. It should use the real, readable support-library and logging APIs, consistent with the other option views.

Today PowerOptionView imports `android.support.v4.i.i`, uses it as the return type of `getKeyValue()`, and builds an `i<String, Object>` holding "on" and the checkbox state. When the restored "on" value fails to cast, it logs through `c.a.a_2.c(message, e)`. These names are unclear. `getKeyValue` is an override, so its declared type has to match what BaseOptionView declares. That probably means the base class and every sibling option view (brightness, temperature, transition time, scene, color) need the same change together. Patching only this file would break the override.

I'll use `android.support.v4.util.Pair` for the pair and `timber.log.Timber.e` for the error log, keeping the message text and argument order as they are. I need to check that Timber and the support Pair are on the classpath, and that callers of `getKeyValue` accept the renamed type. Behaviour should not change. A test should pin down that `getKeyValue` still returns key "on" with the checkbox's boolean.